The time helper class carries needless ceremony that makes it harder to read than it should be. Several methods declare a SimpleDateFormat as null and then assign it on the next line. Others store a result in a local variable only to return it straight away. The same patterns turn up in the other utility classes. The class should be tidied so that each method says what it does directly. Every method must return exactly the same values and keep the same parsing and formatting behaviour, including error handling, so that callers notice no difference.

Right now time2milliSecond and the two methods that build a trigger time from today's date each declare their formatters as null and then assign them on separate lines. One formatter uses DAY_FORMAT alone. The other uses DAY_FORMAT plus TIME_FORMAT, and the code then parses the formatted date followed by the time inside a try that catches ParseException. millisecond2TimeString formats a new Date into a local and returns that local. The day-of-week method computes Calendar.DAY_OF_WEEK minus 1 into a local and returns it. None of this is wrong. It is just noise: the null assignments are dead, and the temporaries add nothing.

I'll declare each formatter where it is constructed and return the expressions directly. I considered bigger changes: sharing a single SimpleDateFormat instance, caching formatters in static fields, or moving to a different date API. I'm not taking any of them. SimpleDateFormat isn't thread-safe, so a shared static could introduce races that the per-call construction avoids today. A new API would also risk subtle differences in parsing. Keeping construction per call keeps behaviour identical.

The edge cases are those the existing comments already document, and they must stay as they are. The "HH" pattern prints the first hour after midnight as 00. The day-of-week result runs 0 to 6 because Calendar counts Sunday as 1. The ParseException paths stay exactly as they are, so an unparseable string still goes down the same catch branch. The LogD call in the trigger method stays where it is. Nothing about the inputs, the patterns or the order of calls changes, only the local variable scaffolding.

The same cleanup applies elsewhere. In UtilsHelper, the MD5 helper and getTimeStamp can return their values directly. In UpdateManager, getFileNameFromURL can take the substring after the last slash from the String itself, without going through a StringBuilder. There are probably other spots in untouched files worth a look too. Tests should pin down the current outputs. A known millisecond value should format to the same string, with the midnight hour shown as 00. A fixed time string should parse to the same milliseconds. The day-of-week result should stay in the 0 to 6 range. getFileNameFromURL should return the text after the last slash, including for a URL that has no slash.